In the horizontal list of items in QianHuJiaoAdapater, items that are not last sometimes show a 15 dp right margin, apparently after scrolling. Only the final item should have that gap, and every other item should stay flush no matter how views are recycled.

Right now the binding method sets a 15 dp rightMargin on R.id.layout only when position equals mDatas.size() - 1. It never resets the margin on other positions. RecyclerView reuses item views, so a view that was bound as the last item keeps its margin when it is later rebound to an earlier position. That produces the stray gaps. The same thing can happen when the data grows: the old last item stays in place with its margin while a new item takes over the last position.

I could add an else branch that clears the margin, but it is simpler to always fetch the params and assign rightMargin on every bind, choosing 15 dp for the last position and 0 for the rest. The try/catch that prints the exception stays as it is, since the cast to RecyclerView.LayoutParams still depends on the item layout. A test should bind the last position, then rebind the same holder to an earlier position, and check that rightMargin becomes 0.